After the main screen is recreated, for example on rotation or when the system restores the app, the home and "me" tabs can show stacked copies of the same screen overlapping each other. Tab switching should keep showing exactly one copy. Separately, denying the location permission should not pop up any follow-up prompt.

Right now `setCurrentFragment` adds `HomeFragment` and `MeFragment` to `R.id.fl_content` with no tag and only remembers them in `mHomeFragment` and `mMeFragment`. When the activity is recreated, the fragment manager brings back the old fragments but those fields start out null. So the first tab switch creates and adds a fresh instance on top of the restored one, and `hideFragment` has no reference it could use to hide the restored one. I'll add each fragment under a fixed tag, "home" and "me". At the top of `setCurrentFragment`, any null field gets filled in with `findFragmentByTag` before `hideFragment` runs, so restored fragments are reused and hidden correctly. Doing the lookup there rather than only in `onCreate` covers every path into tab switching. It also only fills in a field when it is still null.

In the permission result handler, when the first grant result is not `PERMISSION_GRANTED`, the code calls `showGPSContacts()` before returning. I'm dropping that call so a denial just returns quietly.

To test, recreate the activity (rotate, or use "don't keep activities"), then switch tabs. There should be exactly one home fragment and one me fragment in the container. Denying the permission should show nothing further.